The live-flow tests carry requirement codes such as W-42..W-44, L-01 and L-03 in their doc comments. These codes point at a numbering scheme that readers of the test code cannot look up, so they add noise and can go stale. The comments should only say in plain words what each test checks, and test behaviour should stay the same.

LiveFlowTest's class Javadoc begins with "W-42..W-44, L-01, L-03:" and then describes the flow: creating a live, seeing it listed, its detail starting the anchor screen with a watermark at the chosen resolution, and the push screen. Several test methods do the same. liveWithWatermarkOpensAndPushes and missingWatermarkIsLeftOff are each tagged "L-01:", and standardDefinitionGivesA540pStream is tagged "L-03:". The prose after each prefix already says what the test checks on its own. The codes are the only part tied to an outside document, so I drop them and capitalise the first word that is left. For the 标清 comment the text keeps its Chinese opening as it is.

I won't replace the codes with another marker or with @see links, because the aim is comments that stand alone. These edits touch comments only. The assertions, setup (such as h.signIn and AppHarness.await) and test names do not change, so no new test is needed and the suite should behave exactly as before. Similar prefixes probably exist in other test files too. I still need to grep for any remaining "W-" or "L-" codes so the cleanup is consistent across the project.